Two mask-service bugs need fixing and covering with tests. When a mask with a zip is still unzipping and a newer mask is applied, the older unzip can finish late and overwrite the newer sticker. When a lower-level mask is refused and the current mask is cleared before the refusal callback runs on the main thread, the caller should still get the failure, not a crash.

In MaskService, a still-packed mask's zip goes through getUnzipPath, and its onSuccess calls applyStickerEffect unconditionally. That callback can run on the executor thread after another applyMask has already set a different sticker, so the stale path wins. The fix is to capture whether inputMaskInfo is still the current mask (or, for a removal, that currentMask is null) and skip the sticker when it is not, on both the success and the fail path. I prefer checking currency at callback time to cancelling the unzip, since the unzip result is still worth caching. The refusal path posts a runnable that reads currentMask!!.level. If clearMask runs first, that throws instead of calling onFail, so the message has to be built before posting. While there, the AR gift unzip failure should reach the caller's callback, and a failed unzip should delete its partial folder so it is not later treated as cached.

The tests should pin down the two ordering bugs. For the first, I occupy executor work with tasks waiting on a latch, probably enough to keep the unzip of mask 1 pending. I then apply mask 2 with an already-unzipped "/newer" and release the latch. The recorded stickers must end with only "/newer". For the second, I apply level 5, then a refused level 3 with a callback, call clearMask before flushing, and expect exactly one "fail:-1:true" result.